In the bank account form, a resolved country name that repeats the previous one is not stored again. A bank lookup result identical to the last one is also not applied again. So if the user edits a field and the same value comes back, the form can be left stale. Every resolved country name and every lookup result should be handled, repeats included.

Today BankFormPresenter wraps two streams in ObservableExtKt.distinctUntilChanged. The first is the country-name stream n2, built by mapping through invokeStringMapperB. The second is the bank lookup stream built with switchMapSingle over cn. Because of that filter, CountryNameStorer and BankLookupResultHandler only see a value when it differs from the one before it. That suppression is the problem. If something else resets or overwrites the field between two equal emissions, the same value arriving again is exactly what should restore it, and right now it is dropped.

I am removing distinctUntilChanged from both chains and subscribing directly to the upstream observable. I am leaving the subscribe calls, error handlers (CountryNameErrorHandler, BankLookupErrorHandler) and disposable handling as they are. One side effect is that repeated values now trigger the storer and handler again. They should probably be idempotent, and I still need to check that re-applying a lookup result does not start a feedback loop back into cn. A test should emit the same country name twice and check the storer runs twice. It should do the same for two identical lookup results and check BankLookupResultHandler sees both.